The search screen and the bottom-sheet result holders depend on the camera controls through an awkwardly named anonymous-class type from the smart-camera screen mode controller. Callers reach into its synthetic fields, such as `this$0.captureButtonController` and `$cameraUiFacade`, to do anything. We want a properly named, stable type for these controls, with real accessors, so consumers stop depending on those internals.

Right now SearchV2ViewController keeps a field and takes a constructor parameter typed as SmartCameraScreenModeController$createExternalCameraControls$1. That name is unclear and brittle. Other consumers go further and read its synthetic members. PulseCaptureOnceHintCallback walks `this$0.captureButtonController`. BaseBottomSheetResultsViewHolder and SearchCameraModeFacade call `$cameraUiFacade.toggle...`. Any reshaping of the enclosing controller would break them. I'll give the controls a named type, ExternalCameraControls, with a `cameraUiFacade` member, a `getCaptureButtonController()` accessor and `toggleMenuVisibility`. Then every holder of the facade moves to it.

In this controller the change is only to the import, the field type and the constructor parameter. Nothing here touches the internals. The same type swap has to reach the bottom-sheet holders, the pulse callback, SearchCameraModeFacade and whatever DI code builds these objects. Those factories still need a look to confirm they pass the new type. The behaviour should stay the same. A test should check that the capture button still pulses only once when a controller is present. It should also check that toolbar, menu and logo visibility follow the sheet state as they do today.